AboutUsActivity looks up the default Firebase app in an unclear way, and the Robolectric tests have no default FirebaseApp, because no manifest provider runs. Opening About Us in tests should find an initialized default app, as it does on a device, so the About Us info loads reliably.

Right now AboutUsActivity gets the default app through d_2.c(), calls firebaseApp.a(), and reaches into firebaseApp.d to look up FirestoreMultiDbComponent. I'm switching it to the public API: FirebaseApp.getInstance() followed by firebaseApp.get(FirestoreMultiDbComponent.class). This probably throws when no default app exists. On a device FirebaseInitProvider creates that app from the manifest, but Robolectric installs no manifest providers, so under test nothing would create it. I could call FirebaseApp.initializeApp in each test, but registering the real provider follows the production startup path more closely.

In AboutUsActivityTest I'll add a @Before that calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.zalratec.instagram.instaquotus.firebaseinitprovider". AppStart launches HomeActivity and later opens About Us, so it needs the same call before FirestoreClient.put. The test should confirm that the about menu still closes the drawer and opens About Us with the Firestore "info" text. I still need to check that two tests in one process don't trip over an existing default app.